The waiter-pad test helper opens the restaurant's main screen and the table overview through Robolectric, but it never tears them down. EventBus and HttpManager are static, so these screens stay registered and keep reacting after the test is over. This lets one food test leak into the next and makes failures depend on test order. Tests need a way to close every screen the helper opened, so that each test starts clean.

Right now `open()` builds `NewFoodMainActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. The table step builds `NewFoodTableActivity` the same way, but it keeps only `.get()`, so its controller is thrown away and the test has no handle to destroy it. Because EventBus and HttpManager are static, a screen that is never destroyed probably stays subscribed and keeps handling callbacks during the next test. I will keep a static list of every controller the helper creates and add a `close()` that runs `pause().stop().destroy()` on each one and then clears the list. Tests call it from `@After`, as the connection-manager test does before it stops the broker. I prefer this to making each test track its own controllers, because the table controller is created inside the helper and tests never see it.

The table screen is inserted at the front of the list, so the screen opened last is closed first and the main screen is destroyed after the screen it started. The app may already have finished or destroyed a screen, so each teardown goes in its own try block and a `RuntimeException` is swallowed. That way one failure does not stop the others from closing. The list is cleared even when a teardown fails. A test should show that a second food test, run after the first, does not receive events or requests from the first test's screens.